Restarting the metronome quickly, by stopping and starting again or by calling start while it is already running, can break playback. The previous playback thread may still be running. It can keep playing next to the new one. When it finally exits, it can switch the new session off and report a stop that never happened. A fresh start should own playback outright. An older, superseded loop should end quietly without changing the playing state or reporting a stop, so the UI and audio stay consistent after rapid restarts.

Right now start() sets config, resets stopReason to USER, sets isPlaying to true, and stores a new Thread in the thread field after calling start() on it. The run loop's outer loop and its inner pacing loop both only check isPlaying. The finally block always sets isPlaying to false and always calls callback.onStopped(stopReason). So if an earlier thread has not finished when start() runs again, two things go wrong. First, the old loop sees isPlaying become true again and keeps writing beats alongside the new one. Second, when the old loop eventually ends, its finally block clears isPlaying, which stops the new playback, and it fires onStopped even though a session is active.

I want each loop to know whether it is still the current one. runLoop will capture Thread.currentThread() at entry. Every loop condition, and the break after pacing, will require that the thread field still refers to that thread. A superseded loop then exits at its next check no matter what isPlaying says. In finally, only the current thread clears isPlaying and calls onStopped. A replaced thread still stops and releases its own AudioTrack, so nothing leaks. I prefer this to adding more shared flags or a generation counter, because the thread field already exists and identity comparison is enough.

Two details make the identity check reliable. The thread field must be @Volatile, since the worker reads it and start() writes it from another thread. The field must also be assigned before the thread starts. With the current order, the new thread could reach its first loop check before the field points at it, see a mismatch, and quit immediately. Assigning inside also before calling start() removes that window. One consequence I accept is that a superseded session's callback never receives onStopped. The new session is what the UI cares about, and whatever stop() does with the field probably still needs a look to confirm it stays consistent with this.

A test should start playback, call start again without waiting, and check three things: only one loop keeps emitting onMainBeat, isPlaying stays true after the old thread finishes, and onStopped is not delivered for the replaced session. A second check should confirm that a normal stop of the current session still reports onStopped with the right reason and leaves isPlaying false. A further check should confirm that an error inside the current loop still reports ERROR.